The same DrawableUtils helper goes by several names across the codebase: newStateListDrawable, createBackground, createSelector and createStateDrawable. DensityUtils has the same split between dipToPx and dp2px. Each adapter and activity calls whichever name it was written against, so the calls are inconsistent and hard to follow. All callers should use one agreed name for each helper so the code reads the same everywhere and no caller depends on a stale alias.

In this adapter, the status badge political_item_status gets its background from DrawableUtils.newStateListDrawable. The call passes a normal GradientDrawable and the pressed GradientDrawable three times. There are two branches: one strokes with accentColor, the other with colorGray. Both already use DensityUtils.dp2px for the 10dp corner radius and the 1dp stroke, so only the selector call needs renaming. Other files build the same four-argument state drawable through createBackground, createSelector or createStateDrawable. The project is settling on newSelector as the single name, so I switch both branches here to newSelector with the same arguments in the same order. The badge should look and behave as it does now.

I could leave a deprecated alias in DrawableUtils instead of touching callers. That keeps the scattered names alive, though, and the goal is one vocabulary. Every call site has to move together, or calls to names that no longer exist will stop compiling. FeedBackActivity passes drawable resource ids for the pressed states, so I still need to check that newSelector accepts that overload too. A quick check should confirm the badge still shows the same stroke colour and the same text colour in both branches.